If a user opens the recommended-trails page and presses back before the trail query answers, the late answer should do nothing except close the loading dialog. It should not reopen or fill a page that is already gone, and the loading dialog must not be left on screen.

The trail test already opens the recommended-trails page through main_rcmd, checks the listed names, and presses rcmd_backBtnId, which empties the fragment back stack. What it never covers is the race where the page closes while the feature-table query is still pending. In that case the reply lands on a fragment that has already been popped, and it probably touches views that no longer exist or leaves the loading dialog open. The wanted rule is that a late reply only closes the loading dialog.

To hold the query back, I plan to synchronize on MainActivity.lineFeaLayer.getFeatureTable() while I click open and then back. That relies on the query probably locking the same table, which I still need to confirm. After the lock is released, the test waits until ShadowAlertDialog's latest dialog is no longer showing. The locate-and-open flow that follows then shows the page still works normally afterwards.